The region depots listeners forward to activity methods whose names are opaque generated lambda names, and the held activity field is called `f$0`. This makes it hard to tell which callback handles what. Each listener should read clearly and call a handler whose name describes what it does.

Right now RegionDepotsResponseListener keeps the activity in a field called `f$0`. In onResponse it casts the Volley result to JSONObject and hands it to `_lambda$fetchRegionDepots$4$ActivityRegionDepots`. Nothing in that name says it handles the region depots response. The sibling listeners for error, focus, clicks and the comparator have the same problem, and two click listeners call static handlers with unreadable hashed names. I want to rename the field to `activity` and the target to `onRegionDepotsResponse`, with matching names for the error, focus, clear/cancel click and compare-by-location handlers. I prefer renaming over replacing these classes with inline lambdas, because it keeps each class's shape and call path the same.

Behaviour has to stay exactly the same. The cast to JSONObject stays, so a non-JSONObject response still throws ClassCastException before it reaches the activity. The methods on ActivityRegionDepots need the same renames, and so does the NearMeDepots response handler. I should probably also check for any other callers of the old names. A test should confirm that a JSONObject response reaches onRegionDepotsResponse unchanged and that another type still throws.